LessonItemBinding cannot have its lesson or position set through the generic data-binding variable mechanism. A variable passed by ID, for example from an adapter or a layout include, is ignored. Generic variable assignment should update the binding the same way the direct setters do, so lesson rows display correctly.

LessonItemBinding extends LessonBinding and has setters that store a value and call requestRebind. It does not override setVariable, so any caller that goes through ViewDataBinding.setVariable with a variable ID gets nothing applied. The binding only updates when someone calls setLesson or setPosition directly. Other bindings in this package, such as CoursePlayBinding and PhotoItemBinding, are getting the same kind of dispatch, so this is one case of a wider gap.

I'll override setVariable to map ID 17 to setLesson, casting to DetailCourseBean.Detail.LessonBean, and ID 57 to setPosition, casting to Integer. Any other ID returns false, which matches the usual contract that lets callers tell a handled variable from an unknown one. The IDs should probably be checked against the project's BR constants, because elsewhere position uses 57, 55, 80, 9 or 16. Passing null for position would fail when the Integer is unboxed. A test should call setVariable with each ID, confirm the field is stored and true comes back, and confirm an unknown ID returns false.